When the system kills the app's process while a web page screen for an event or subject is open, and the user later returns, the screen cannot show its page. The page it displayed was only handed over in memory before launch, so after a restart there is nothing to show. It probably crashes. The screen should come back showing the same page it had, with the same toolbar buttons. This matters because process death is routine on Android, and users return to such screens often.

Right now WebSharableActivity copies the static eventData into its page field in onCreate. But showWebViewContent and the toolbar setup still read eventData directly: the URL, the type switch, the Subject favorite check and the Event user-ID check. eventData is a static handoff that showEvent sets before launch. After process death the static is null while the intent is restored. So a recreated activity dereferences null, or shows whatever a later showEvent call left there. Reading eventData in these places also means an older open page can pick up a newer page's data.

My fix is to save page in onSaveInstanceState as a serializable under a "page" key. In onCreate I read page from the saved bundle when there is one, and fall back to eventData otherwise. Every later read then goes through page, not eventData. I keep the static handoff for the normal launch path instead of moving the page into the intent. Changing how showEvent launches the screen would touch every caller, and this fix only needs to cover recreation. This relies on Page, and the Event and Subject subclasses, being Serializable. That still needs a check. Since the restored object keeps its concrete class, the Subject and Event casts by type still hold.

The test should copy what process death does. I save the open event page's state into a Bundle, clear the static eventData by reflection, and build a fresh activity with the same intent and that state. Then I check two things: the WebView loads the first event's URL (/page/event/1), and the add button is visible, which shows the Event user-ID branch ran against the restored page.